The weighted network selection in AdNetworkWaterfall is hard to read. It uses a for loop with no init or step, a throwaway temporary, a `-1 + size()` index and a spelled-out subtract-and-assign. Tidy it into idiomatic Java so maintainers can follow the waterfall logic, without changing which network gets picked.

Today the method sums every WeightedNetwork's weight with a bare `for (;iterator.hasNext();)` loop and a temporary `f2`. It then steps through the networks, subtracting each weight from `remaining` until the result drops below zero. That candidate is removed and returned. If the iterator runs out first, which the comment puts down to float rounding, the last element is removed from `networks` by index. The behaviour is fine; only the shape is awkward. I'll turn the summing loop into a `while` that adds straight into `totalWeight`, write the last index as `size() - 1`, and use `-=` inside the do-while condition.

I'm keeping the loop structure and the iterator over the raw collection. Switching to a for-each or streams would change more than this cleanup needs, and the second loop reuses `iterator`. Each rewrite is the same operation in the same order, so the float results, the strict `< 0.0F` test and the last-network fallback all stay as they were. A test should fix the selection for a given `remaining`: with weights 1 and 3 and remaining 2.5, the second network is chosen and removed.